In the test that checks full-screen and reward video ads, each table row packs the ad type and its position ID into one space-separated string, and the loop then splits that string at runtime to build the expected "load" and "show" log lines. This is awkward to read and easy to break. The type and the position ID should sit as separate, readable fields in the table, with the test's behaviour unchanged.

Right now each row of the `videos` table in `videosLoadWhenNotReadyIgnoreRepeatsWithin3sAndReloadAfterDismissal` holds the method suffix, a combined string like "FULLVIDEO 1000001788", and the static field name such as `mFullVideoTime`. The loop splits the middle entry on a space into `typePos`, then builds `load` and `show` from its two halves. That split is indirection the test doesn't need. If someone edits the string and adds a second space, the indices quietly shift, and if they drop the space, `typePos[1]` throws. I'd rather give the type and the position ID their own columns, so each row has four entries and the strings are built straight from `video[1]` and `video[2]`.

Another option is to keep the string and build the expected text by string replacement. That is still parsing, so separate columns read better. Moving to four entries pushes the field name from index 2 to index 3, so both the `ReflectionHelpers.getStaticField` and `setStaticField` calls must use `video[3]`, or they would look up a position ID as a field name. The rest stays as it is: the double call that logs only `load`, the rewind of the stored time by 3001, and the check for `show` then `load`. The expected log text must not change, so the assertions still pin the same behaviour.